The FileListThunk constructors take parameters with generic names like mutableState2 and function12. Because of that, it is hard to see which argument ends up in which field, and the order is not the same in the two forms. The parameters should be named after the fields they fill, so the wiring can be read straight from the signature.

FileListThunk has two constructors. The variant 1 one takes four MutableStates and stores the second, third and fourth in third, first and second. The variant 0 one takes two Function1s into first and second, then two MutableStates into state and third. The javadoc above each one explains this scrambled mapping, but the parameter names (mutableState2, function12 and so on) give no hint of it. A reader has to trace every assignment. I'll rename each parameter after the field it lands in, so third, first, second in one constructor and first, second, third in the other. The leading mutableState goes into state, and I'll keep its name because a parameter called state would read no more clearly.

This is only a rename. The field assignments, the variant values and the argument order stay exactly as they are, so no caller has to change. The related thunk and action classes get the same treatment in their own constructors. Because nothing behaves differently, any existing tests of invoke and cancelEdit should still pass. If I add a check, it should confirm that each constructor still fills the same fields in the same order.